During a call, tapping the speaker button only changes its icon. Audio stays on the earpiece, so the speakerphone cannot be used at all. Separately, the call history shows times with a 12-hour hour and no AM/PM marker, so a call at 15:30 appears as 03:30 and afternoon calls cannot be told apart from morning ones. The speaker button should actually turn speakerphone on and off. History times should use the 24-hour clock. The call flow test should cover both behaviours.

In CallActivity, the `R.id.iv_speaker` branch flips `isSpeaker` and swaps the icon between `speakerchoose` and the other mipmap. It never tells the call server, so the audio route never changes. Since the activity already holds `server`, the fix is to call `server.Speaker(isSpeaker)` right after the toggle. That keeps the icon and the audio state driven by the same boolean. How `Speaker` applies the routing is probably an AudioManager speakerphone call, but I still need to check that inside the server. In HistoryAdapter, the time is formatted with "yyyy-MM-dd hh:mm", and `hh` is the 12-hour hour. Changing the pattern to `HH` is the smallest correct fix. Adding an AM/PM marker would also work, but the 24-hour form is unambiguous and keeps the column compact. A null time still shows the unknown text.

The existing call test in CallsTest already dials, opens the DTMF pad, hangs up and checks the stored DCallRecord. After hiding the DTMF pad, I'll get the AudioManager from the call activity and click the speaker button twice. I'll assert that `isSpeakerphoneOn()` is true after the first click and false after the second. This pins down that the toggle both turns speakerphone on and turns it off again, not just once.

For the history, I'll set the stored record's time to a fixed afternoon date, 2026-12-17 15:30, and update it through the DAO. Then I'll build PhoneHistoryActivity and wait until its recycler shows one row. The row's `item_time_text` should read "2026-12-17 15:30". An afternoon hour is the edge case that separates `HH` from `hh`; a morning time would pass under both patterns. The test needs imports for AudioManager and Calendar.